In the video list, and the image list too, a status that is replaced by a different one is not shown if the total count stays the same. The old item stays on screen until the count changes. The list should show the current statuses whenever they differ from what is displayed, while keeping the existing adapter when nothing has actually changed.

Today `showVideos` filters the "video" statuses into `videos` and builds a new `MediaAdapter` only when `videos.size != lastCount`. Deleting one status and adding another leaves the size unchanged, so the old adapter and its old documents stay in place. The doc comment even states this as the design: 3 different videos keep the old adapter. The cause is that the count stands in for the content. `ImagesFragment.showImages` has the same check, so I am fixing both the same way.

Instead of tracking another piece of state, I will compare `videos` with the `documents` of the adapter already on `videosRecycler`, cast with `as?` so a missing or foreign adapter counts as a change. Because the adapter gets its own copy of the list, clearing `videos` later cannot make the comparison trivially equal. This relies on list equality, so whether `ParcelableDocument` equality works item by item still needs a look. A reorder will also trigger a rebuild, which is acceptable. In the empty branch the adapter stays untouched, so returning to the same items reuses it. I will keep assigning `lastCount`, and I will update the comments. A test should replace one saved image with another of the same count and check that the adapter's single document is the new file.